On the welfare discount screen, JavaScript alerts from the two embedded web pages are meant to be confirmed silently so page scripts never wait on a dialog. Alert boxes apparently still pop up. Alerts should be swallowed without any visible dialog on both web views.

Both WebChromeClient overrides in WelfareDiscountActivity, the one for wv_useCondition and the one set up just before it, call result.confirm() in onJsAlert and then return super.onJsAlert(...). The comment says alerts are confirmed at once so scripts never block. But the base WebChromeClient implementation probably returns false, which tells the WebView the alert was not handled and lets it show its own default dialog. That likely means a dialog still appears, and its JsResult has already been confirmed, so the dialog is redundant at best.

The fix is to return true from both overrides after confirming. That tells the WebView the alert has been dealt with, and together with the confirm call, script execution resumes with no UI. I am not adding a custom dialog, because the stated intent is to never block. Both clients need the same change, or one page would still show popups. A test should load a page that calls alert() in each web view. No dialog should appear, and the script after the alert should keep running.